After the self-introduction dialog on the settings page is opened and the screen is rotated (or the activity is otherwise recreated), saving the dialog should still store the text and update the introduction shown on the page. It should not lose the edit or target a stale view.

The self-introduction dialog fragment gets the TextView to update through its constructor and keeps it in a field. When the activity is recreated, the system rebuilds the fragment through an empty constructor. The field is then either unset or points at a view from the destroyed activity. Saving after a rotation therefore cannot reach the TextView that the new page displays. Rather than wiring a fresh reference in from the activity on every recreation, I store the TextView's id in the fragment arguments. Arguments survive recreation. When the dialog builds its view, it looks the TextView up in the host activity by that id. This needs a public no-argument constructor. The TextView constructor stays, so existing callers keep working. It relies on the id being present in the recreated activity's view hierarchy.

The test in SettingActivityTest opens the settings activity and clicks the introduction button on page 1. It flushes pending fragment transactions, recreates the activity, types into the restored dialog and saves. It then checks that the preference holds the new text and that page 1's selfIntroductionTv shows it. A matching test for the first-setting screen pins the same behaviour there.